The continuation classes in app.flow11, and ResultContinuation in app.ads, extend the project's own app.coroutine10.Continuation2 base instead of Kotlin's standard coroutine continuation. They should extend the standard Kotlin continuation base, so these suspend-state holders fit the real coroutine machinery rather than a parallel in-house hierarchy.

Today OffsetResumeContinuation extends Continuation2 and its constructor takes a Continuation2, which it passes straight to super. It only stores fields (offset, result, label and the coordinator), so the parent type is the only thing that ties it to a hierarchy. The sibling classes SquadPricingContinuation, CatalogLoadContinuation, ValueLookupContinuation and the rest follow the same pattern. I plan to move them all to kotlin.coroutines.jvm.internal.ContinuationImpl together, so no mix of the two bases is left. I am not keeping Continuation2 as an adapter, because that would keep the duplicate hierarchy alive.

The parameter type changes as well, to ContinuationImpl. That narrows what callers can pass, since ContinuationImpl's own constructor accepts any Continuation. Callers in MarketCoordinator, such as scheduleRoundSync, probably build these with their incoming continuation, and I still need to check that they compile under the narrower type. ContinuationImpl may also require invokeSuspend, which each class probably already defines or will need. A test should confirm that scheduleRoundSync's state (label, offset, result) still survives a suspension and that resuming re-enters correctly.